The Robolectric tests for the news, asks, "my asks" and statistics screens all lean on one area-specific helper class. That class holds generic plumbing: logging in as the app does, resetting the fake hotline server, waiting on the looper, pulling lists, counting and reading rows, typing and clicking. It also holds the helpers that really are about asks. Tests in other areas cannot reuse the generic part without reaching into the asks helper, and some tests keep private copies, such as reading a TextView's text. Move the shared plumbing to one project-wide place that every area can use, so tests read consistently and stop duplicating it.

Today AsksTestSupport is the catch-all. It provides reset, which returns the HotlineServer, plus login, newAccount, waitFor, pull, count, row, click and type. It also provides the ask-specific pieces, addAsk and toastAfter. MyAskListActivityTest, MyAskDetailActivityTest, TabStatisticalActivityTest and TabNewsListActivityTest import the generic pieces statically from it. MyAskDetailActivityTest also carries its own private text(Activity, int) helper. Nothing about waiting, pulling or counting rows is specific to asks, so the class name misleads, and anyone writing a test elsewhere would copy the code again.

I'll take the generic helpers into a project-wide TestSupport and leave AsksTestSupport with only what concerns asks. The call sites will then say TestSupport.logout() where they said reset(). That name fits what a test wants at the start: no one logged in and a fresh server, whose handle it still returns so tests like TabNewsListActivityTest can inspect server.store. count becomes rows, which says what it measures and doesn't shadow the word for other kinds of counts. Creating an account moves from newAccount("myasks") to a general addUser call. It takes the account, the password and key/value profile fields, here the username, phone and address, and returns a map the test reads "account" from. So the list test spells out the user it needs instead of relying on hidden defaults. text moves into TestSupport so the detail test drops its private copy.

I could leave the generic helpers in AsksTestSupport and just import from it everywhere. That would keep the coupling, though, and any area-specific changes there would ripple into unrelated tests. Splitting by concern keeps AsksTestSupport small, and it can build on TestSupport.

Every test that used the moved names has to switch imports. That includes the list, detail, statistics and news tests, and probably others in the project that still need a look. The tests still importing AsksTestSupport for addAsk or toastAfter keep that import. The behaviour under test must not change. The list test still expects 10 rows, then 11 after a pull-up, then 11 held until the next pull, then 4 after filtering. The news test still expects 10 dynamic rows and counts matching stored types, and the statistics table still has one row per type. If those assertions pass unchanged against the moved helpers, the refactor is faithful.